When a refresh of point details returns a body that cannot be parsed, the success callback has already run and cleared the list, so the user sees their existing points vanish with nothing to replace them. A refresh should only replace the list once the new page has actually parsed.

Right now `handleResponse` calls `runCallback(successCallback)` before it touches the body. For a refresh, that success handler clears the list. So any later failure leaves the list empty while `nextLink` still points at the old page. That failure could be a parse exception, a missing "data" array, or a problem reading the totals when `status` is null. The fix is to fire the callback only after `mapNotNull` has built the points list and just before `appendData`. It cannot go after `appendData`, because the clearing handler would then wipe the page it just appended.

For a null body I still run the callback before returning, so that path keeps its current behaviour. A parse exception now skips the callback entirely, and I need to check that the catch block surfaces an error state sensibly. Tests should cover three cases. A malformed refresh body keeps the old list. A good refresh shows exactly the new page. A null body still fires the callback.